The injector classes in the app.di package are tied to the concrete AppComponentImpl. Each one holds it in a field, takes it in its constructor, and casts its target to it before injecting activities and fragments. The wanted outcome is for these injectors and provider factories to work against the AppComponent type from the di package. Callers can then pass that type when building them, and the injection code reads members from it. This matters because the rest of the graph is moving to AppComponent, and leaving these classes on the old concrete type keeps the package split across two component types.

Today IntHeapInjector stores its component as an Object field named target. Its constructor takes an AppComponentImpl and an int caseIndex. Inside the injection switch, every branch casts target back to AppComponentImpl. The branches cover IxvatraAppealGeoActivity, GarnezoChatBotActivity, ProfileRealtyCounterTypeFragment, and WaitingDetailsActivity as the default. Each branch then pulls what it needs from the component: authRepositoryProvider, profileServiceProvider, ixvatraRepository(), preferencesHelper(), medicineRepository(), androidInjector(), and the static tracker(component) helper. A second constructor sets caseIndex to 4 and fills target with an ArrayList<Integer>, so target is not always a component.

The need is consistency. The sibling factories in the package are being retyped from AppComponentImpl to di.AppComponent. That covers RepositoryProviderFactory, ChatBotListInjectorFactory, DetailProviderFactory, and the others, both their fields and their constructors. If IntHeapInjector keeps accepting only AppComponentImpl, whoever constructs it with an AppComponent won't compile. I therefore import di.AppComponent, change the constructor parameter, and change all four casts. The call to AppComponentImpl.tracker(component) becomes AppComponent.tracker(component), so AppComponent has to expose a static tracker method that accepts itself. I'm not keeping an AppComponentImpl overload or a second cast path, because the goal is a single type throughout the package.

Retyping only works if AppComponent actually carries every member these branches touch. That includes the public authRepositoryProvider and profileServiceProvider fields and the accessor methods listed above. The sibling factories also read appComponent.appComponent, so that field needs to exist on AppComponent as well. I still need to check di.AppComponent against that full list. If it's an interface, the field accesses won't resolve and the approach needs rethinking. The package declaration stays app.di, so the import is required.

The edge case is the no-argument constructor with caseIndex 4 and an ArrayList target. The switch has explicit cases for 0 through 2 and a default. Index 4 therefore falls into the default branch, which casts target to AppComponent. With an ArrayList, that cast throws ClassCastException, exactly as the AppComponentImpl cast does today. The retyping doesn't change this behaviour, and I'm not trying to change it here. Other constructors of IntHeapInjector, and the places that instantiate it, still need checking so they pass the new type.

Tests should pin down that each case index injects the expected members. Case 1 should populate androidInjector, presenter, and tracker. Case 2 should populate androidInjector and use the profile service. The default branch should still run for WaitingDetailsActivity. Construction with an AppComponent should compile and behave the same way construction with AppComponentImpl did, and the tracker assignment should still go through the static helper.